When polling is stopped and then started again while a leave-word fetch is still in flight, the old fetch's callback resumes the polling cycle on its own. That can leave two poll loops running, so a stop should reliably end the cycle it belongs to.

Right now `stop()` clears `running` and cancels the pending `pollTask` through `MainThreadDispatcher`, but it does nothing about a `fetchLeaveWords` request that has already gone out. When that request finishes, both `onLoadSucceed` and `onLoadFailed` call `next()` with no condition. If polling has been restarted by then, `running` is true again. Checking `running` therefore can't tell the stale callback apart from the current one, and the old chain probably reschedules next to the new one.

I'll keep a `generation` counter that `stop()` bumps. Each fetch captures the value at the moment it starts, and its callbacks only call `next()` if the value still matches. Cancelling the request itself would be cleaner, but I don't know that the chat business layer supports that. I'm assuming the callbacks arrive on the main thread, the same one that calls `stop()`; that still needs a check. Words from a stale fetch are still passed to `deliver`, because only the rescheduling is gated. A test should stop and start while a fetch is pending, then complete the old fetch with a success and with a failure, and confirm that only one poll ends up scheduled.